The recovery screen has two bugs. The intro is never shown because the flow emits false when it hasn't been opened yet. Heavily worked muscles also get opacity values above 1, which is not a valid alpha. The intro should show on first visit, and body-part opacity should stay within 0 to 1.

Right now `needShowRecoveryIntro` reads `wasOpenedRecoveryIntroInteractor()`. It emits null when the intro was opened. Otherwise it emits `wasOpenRecoveryIntro` itself, and in that branch the value is always false, so the intro never appears. The fix is to emit `!wasOpenRecoveryIntro`, which is true in that branch, and to correct the KDoc to match. I'll keep the null-for-opened contract, because collectors probably rely on it.

The opacity bug is in the mapping `(workload / 70) * 0.9 + 0.1`. It exceeds 1 once workload passes 70, and the clamp is `coerceIn(0f, 100f)`, which looks like a percent bound was mixed up with an alpha bound. Clamping to 1f matches what an alpha expects and keeps zero workload at 0.1. MuscleRecoveryTest currently asserts that worked parts have opacity greater than 1f. It should instead assert exactly 1f for calves and shoulders, while the untouched parts stay at 0.1f.